The reminder settings test builds the notification settings screen directly, so it never checks that a user can reach that screen from the app. If the reminder row on the main screen's settings tab stopped opening it, this test would still pass. The test should start where a user starts: open the main screen, switch to the settings tab, tap the reminder row, and confirm that this opens the notification settings screen. It should then keep checking the interval and off-button behaviour on the screen that was opened, using the intent that launched it.

Today theIntervalAndTheOffButtonChangeTheArmedReminders calls Robolectric.buildActivity(NotificationSettingActivity.class).setup() with no intent. Everything after that (opening the schedule menu for R.string.notification_interval, confirming 1 h 30 min, checking the armed reminders) depends on that screen already existing. The route into it, MainActivity's settings tab and its reminder row, is never exercised. I want the test to walk that route first and then carry on as before.

The plan is to set up MainActivity and idle. Then I select tab 2 of the TabLayout with id main_tab, which the test treats as the settings tab, and idle again. Next I find the view whose text equals getString(R.string.notificationsSetting). The matched TextView is probably not what takes the click, because a RecyclerView row usually has its listener on the item view. So I climb the parents until the view's parent is the RecyclerView and call performClick on that item. After idling, shadowOf(hub).getNextStartedActivity() should give me an intent whose component class name is NotificationSettingActivity. I then pass that same intent to buildActivity, so any extras the row puts on it reach the screen. Building the screen from the captured intent is less direct than starting it through the hub, but it keeps the rest of the test unchanged. A null intent or a wrong class name should fail the test right there.

To find the text, I generalise the existing recursive findList into a find helper that takes a Predicate<View>. findList and the new findText become one-line wrappers around it, so the tree walk lives in one place. This needs imports for TabLayout, MainActivity and java.util.function.Predicate. One thing I must get right: the row's label must match the string resource exactly, since the search uses equals on the text.

Starting MainActivity probably touches more process-wide objects than the settings screen alone does. The test support's restore should therefore also drop the singletons it already clears at setup, so nothing built by the hub leaks into the next test. In the support file, the reflective resets that freshApp does today move into a shared dropSingletons that both freshApp and restore call. The test itself should pin down that tapping the settings-tab row launches NotificationSettingActivity, and that the interval and off-button assertions still hold on the screen launched that way.